The floating media bubble on the main screen can be dragged, and when it is pushed to the right edge it docks there. While docked it should not open the player on a tap. Only once the user drags it back off the edge should a tap start playback again. Nothing in the media config helper tests covers this today, so a regression could let a docked bubble open the player by accident, or leave it stuck unusable. I want a test that pins down the docked position, the ignored tap, and the recovery after dragging off.

Today the test class taps the bubble through the `tap()` helper. It idles the main looper, finds the bubble under `main`, and sends an ACTION_DOWN/ACTION_UP pair at the bubble's own centre, using `getWidth()/2` and `getHeight()/2`. Then it checks that the next started activity is `LPlayerActivity` and returns its "datasource" extra. That works for a plain tap, but there is no way to move the bubble. A drag needs an ACTION_MOVE in between, and nothing exercises the docking behaviour.

I want one small gesture helper that always sends DOWN, an optional MOVE to a new x, and an UP at the final x. When the target x equals the start x it is just a tap. `tap()` becomes a call to that helper. I am also switching the coordinates to `bubble.getX() + 10`, `bubble.getY() + 10`, which places the touch in the parent's coordinate space rather than the bubble's local space. The drag handling probably positions the bubble from those parent-relative or raw coordinates, so for drags and taps to agree, every event should use the same frame. Reusing one helper for both keeps that consistent, rather than having a second hand-written sequence that could drift.

The new test syncs rows, shows the simple player form, and drags the bubble to `main.getWidth() - 5`, past the right edge. It then asserts the bubble sits at `main.getWidth() - bubble.getWidth() - 34`. That 34 is the inset the docking code is expected to leave, and I need to confirm it against the helper's current behaviour before relying on it. Next it taps in place and asserts with `assertNull` that no activity was started. That pins down that a docked bubble swallows taps. Finally it drags 100 pixels left to undock and calls `tap()`, which must open the player with the first row's path.

One edge case is that the ignored tap must not leave a pending started activity behind. Otherwise the final `tap()` could read a stale intent. Checking `getNextStartedActivity()` for null right after the docked tap also consumes the queue, so that case is covered. For consistency I am importing `assertNull` and using it in the existing hidden-bubble test in place of `assertEquals(null, ...)`. No production code needs to change if the docking logic already behaves this way. If the test fails, that logic is where I would look next.